In the in-app web page dialog, the back key ignores both the page and the page's own wishes. Pressing back shuts the whole dialog, even when the player has followed a link inside the page and only wants to return to the previous page. Pages can already tell the JavaScript bridge to block back, or to ask for confirmation with their own title and message first, but the dialog never honours those settings. Back should step through the page's history when there is any. It should stay put when the page blocks it. It should show the page's confirmation prompt when one is requested, and close only once the player confirms.

Right now the dialog builds its WebView and registers a fresh InJavaScriptLocalObj under JS_NAME. It keeps no handle to that object, and it does not override onBackPressed. Back therefore falls through to Dialog's default and dismisses. The bridge's setters (setInterceptorBack, setShowBackDialog) record their state on the object, and I read that state as isInterceptorBack, isShowBackDialog, title and msg. The dialog never looks at any of it, so the page's requests have no effect. That is the whole cause.

To fix it I keep the bridge in a field, and I override onBackPressed so the checks run in a fixed order. Interception comes first: if the page asked to block back, I return and do nothing. Next, if the page asked for a prompt, I use DialogHelper.showLeftAndRightBtnDialog with the bridge's title and msg and the system cancel and ok strings. The right button dismisses this dialog and the left one does nothing. Only after those checks does page history apply: if webView.canGoBack(), I call goBack. When there is no history, I fall back to super.onBackPressed. I considered checking history before the prompt. But a page that explicitly asks to confirm leaving should win over silent navigation, and putting interception first means nothing can slip past a page that blocks back. I reuse the existing DialogHelper rather than building an AlertDialog, so the prompt looks like the rest of the app. I still need to check that its layout exposes content_text, desc and btn_right the way I expect.

On edge cases: when the prompt flag is on and the player cancels, the dialog stays open and no history step happens. Back on a freshly loaded page with a single entry closes the dialog as before. The confirm path only dismisses; it does not finish the host activity.

The test should build a real dialog under Robolectric and push two history entries. It should then check that back returns to the first URL and leaves the dialog showing. It should get the bridge back through the registered JavaScript interface and verify that interception keeps the dialog open. Finally it should set the prompt JSON, find the latest dialog, and check that the title and message land in content_text and desc, that the page is still showing, and that clicking btn_right closes it.